The listener that injects Hilt activities when their context becomes available contains dead code. In the branches for the share-to-publish-article screen and the open-source licenses screen, it casts the Hilt base instance to the concrete activity class and stores the result in a local variable that is never read. Two imports exist only for those casts. This adds compiler and lint warnings and clutters the injection path. The wanted result is that these unused casts and their imports are gone, and injection behaves exactly as it does now.

In `ContextAvailableListener`, each activity branch checks the `injected` flag on the Hilt base instance. If the flag is false, the branch sets it to true, fetches the generated injector by casting `generatedComponent()`, and returns. For `Hilt_ShareToPublishArticleActivity` and `Hilt_OpenSourceLicensesActivity` there is one more step: the instance is cast to `ShareToPublishArticleActivity` or `OpenSourceLicensesActivity` and assigned to a local variable. Nothing reads that local afterwards, and no inject method is called with it. Those two casts are the only reason the concrete activity classes are imported.

I'm deleting the two unused locals and the two imports. I'm leaving the injector lookups where they are. Removing them as well would be tidy, but `generatedComponent()` may build the component as a side effect. I'd need to check that before dropping those calls, so keeping them preserves behaviour without guessing. The other `_GeneratedInjector` and `Hilt_` imports are still used.

One small behavioural point: each removed cast could in theory throw a ClassCastException if the runtime object were not the concrete subclass. After this edit that check no longer runs. In practice, every `Hilt_` base should only ever be extended by its matching activity, so nothing should change. A test should confirm that both activities still start normally, that `injected` becomes true after the context-available callback, and that a second callback does not fetch the component again. The file should also compile with no unused-import or unused-variable warnings for those two classes.